When two ActivityBase screens are launched one after another, or one is restored by the system, the root fragment and its arguments can end up being the wrong ones. Each activity instance should show the root fragment from the intent that started it, including after the process is recreated.

At the moment, ActivityBase keeps mRootFragmentClazz and mRootFragmentBundle as static fields, and the static getIntent writes them as well as putting the same values into the intent extras. That makes the last getIntent call win for every instance. A screen that is already open, or one that is being recreated, may take the root of a different screen. After process death the statics start out null even though the extras are still there. The comment above the fields already says each launch and each restored activity should keep its own root, so the static fields go against what the class intends.

I'll turn both into instance fields and stop getIntent from assigning them, so the intent extras under EXTRA_ROOT_FRAGMENT_CLAZZ and EXTRA_ROOT_FRAGMENT_BUNDLE are the only source. I still need to check that the fields get filled from getIntent() during onCreate before anything reads them. ActivityBasePay has the same pattern and gets the same fix. Its test no longer needs reflection to clear the static field, because a restored activity now has to read its root from the intent. A test should launch two different roots and confirm each one keeps its own fragment, and it should also confirm a restore from saved state still shows the right header and page.